On the all-certificates screen, a user whose identity record is verified but has no name (none was read from the card) should still see the masked ID number in the ID card field. The display should not depend on a name being present. This case needs a test.

The test class AllCertificatesTest already covers the parent layout and truck records, but nothing exercises an identity record whose "name" is an empty string. I add a case that stores such a record with an identityCode and a future endDateStr, then marks it reviewed through CertApi.review with status 3 and "已认证". The test opens AllCertificatesActivity and waits until tvIdCard's text starts with "*". The name slot is probably filled with a placeholder, so I expect "* | " followed by StringUtils.idNumberHide of the code. I compute the expected text with the same masking helper, because that keeps the test valid if the mask format changes.

The helper must match exactly. The wait checks only that the text starts with "*", and the assertion then fixes the whole string. That pins the placeholder, the separator and the masking together. I still need to check whether the screen's binding code handles an empty name this way, or whether it needs adjusting.